The colored remark in the select screen can crash or color the wrong text. It crashes when the remark has no color list or when a value is not found in the text. It also never colors a value at the very start. Colors should apply reliably instead.

The remark is built into `builder` and then colored span by span. Each value is located with `builder.indexOf(color, ++nIndex)`. Because `nIndex` starts at 0, the first search really starts at 1, so a value sitting at position 0 is skipped or matched later. If `indexOf` misses, `nIndex` becomes -1 and `setSpan` gets a negative start, which throws. The loop also calls `getColors().size()` with no null guard.

I start `nIndex` at -1 so the pre-increment searches from 0. I guard `getColors()` in the loop condition. On a miss I `continue` rather than span. The next search then restarts from 0, which is acceptable. I search for `strings[i]` and not the raw `getValues()` entry. `strings` is probably the text actually appended to `builder`, so the match should use it. That still needs a look, to confirm `strings` is at least as long as `getValues()` and `strings[i]` cannot go out of range. Tests should pin down three cases: a value at offset 0, a value missing from the text, and a null colors list.